Tapping the reminder row on the schedule confirmation screen crashes when the schedule has calendar_type 1, because no start time exists then. The row should open normally for these schedules, and picking a reminder should not crash either, so users can still set reminders.

In the rl_remind click handler, the default remind time is dateStart.minusMinutes(30). The comment itself says dateStart is only assigned in refreshView when calendar_type is not 1. So for calendar_type 1, dateStart is probably null and this line throws a NullPointerException. A stored remind_time would override the default, but the default is computed first, so it crashes anyway. The least invasive fix is to leave remindTime null when dateStart is null and keep the existing override from schedule.getRemind_time(). I don't want to invent a start date, because for that calendar type there is none to anchor a reminder to.

The null then flows into the later branch that calls schedule.setRemind_time(remindTime.toString(...)), so that needs the same guard and should write null. The code in between that handles remindTime probably also needs a look for dereferences. A test should cover calendar_type 1 with and without a stored remind_time, and check that choosing a remind type neither crashes nor writes a bogus time.